The board's counter named for "hits" (countHit, getHitCount, notesHit) actually counts spawned notes. Lane calls it on every spawn, and isActive compares it against energy. The misleading name confuses anyone reading the scoring, end-of-round or test code. It should be named for what it counts, with no change in behaviour.

In Lane.updateNotes, when the board is active and a note is spawned, the code places the sprite at the canvas bottom, adds a Note, and calls board.countHit(). Board increments notesHit there. isActive returns false once energy <= notesHit, and the comment on getTotalNotes already says getHitCount gives the spawn total. So the counter really means spawns, and "hit" misleads next to the real scoring counters. I rename the field to notesSpawned, the methods to countSpawn and getSpawnCount, and the Lane javadoc to match. Renaming is better than redefining the counter, because the spawn limit in isActive depends on exactly this count.

Every caller has to move with it. DanceCanvas's end-of-round check uses getSpawnCount == 0 to detect that the round hasn't started spawning yet, and its comment changes to say "one spawn". RulesTest and RoundTest switch to the new names. The tests should still pin down the existing behaviour. With energy reset to 100, the board is still active after 99 countSpawn calls and inactive after the 100th. A full round ends with getSpawnCount equal to 100. Cooldown still allows only one spawn per interval.